Step runs through the start command behave unlike a real device when screens change. If I go back from a home's editor and then tap another home, the new editor does not come up filled in by the core, because the first editor's leaving fade never finishes and its fragment stays. Likewise, OK on a "Removed" message should open a new home showing the core's dashboard, but the home beneath is stopped or destroyed too early. Scripted runs should follow Android's timing so these flows work.

When an activity is launched without a result, StartApp starts the controller, resumes it, makes it visible and marks it top-resumed. It then stops the activity beneath straight away and, if that one is finishing, destroys it. Android waits for the new activity to go idle first: its first frame is laid out and its queued messages are handled, including the core's first state. Stopping the old one this early probably lets its teardown run before the new home has received its state. So I want to call passTime(0.5) between making the new activity visible and stopping the one under it. That reuses the existing pacing and looper idling rather than adding another special wait.

The fragment case has a different cause. Robolectric lays out frames but never draws them. A ViewGroup whose child is leaving with a fade keeps that child in mTransitioningViews until drawing moves the animation forward. With nothing drawing, the fade never ends, the old fragment never goes, and the next tap lands on a stale screen. On each passTime tick, for the top activity's windows, I'll register one pre-draw listener per root view, remembered in a WeakHashMap so roots are neither registered twice nor kept alive. The listener draws the root into a bitmap only when the root has a width and some ViewGroup has transitioning views. Before drawing it sets mAttachInfo's mDrawingTime to the current uptime so the animation steps forward. Drawing every frame would cost more, and a zero-width root cannot be drawn at all.

Tests should run the start command with steps through the N1 flow (back from one home's editor, then click Cabin) and expect "Delete home" on screen. A second test should cover D5 (OK on removed code 22) and expect "Robot settings".